On the category joke list, if I tap favourite while signed out, sign in on the login screen it opens, and come back, tapping favourite again still sends me to login. The list should recognise a sign-in made from it and save the favourite.

Today onbtnfavouriteClick checks allInOne.currentUser. If it is null, the click opens the login screen with activity_name set to post_favourite_add. That field is probably filled once, when all_in_one is created, so it keeps the value it had then. A user who signs in from this list and returns to the same activity instance still looks signed out. I want to read the signed-in user from FirebaseAuth.getInstance() at the moment of the click and store it back into currentUser before the null check. The accessor is the member called f; its name is unclear, but it is what gives the current user. I could refresh in onResume or add an auth-state listener instead. The click is the only place here that depends on the value, though, and reading it there cannot go stale.

Reading it on each click also covers a sign-out made elsewhere: the click then falls back to the login route. A test should pin down two cases. First, a user signed in after the list opened gets the favourite saved under their own user id. Second, a signed-out click still starts login with post_favourite_add. Other places that read currentUser probably need a look too.